The shared linked-list type and its nodes use method names that do not say what they do. On a list, "first" and "next" hide that iteration runs through an internal cursor. "add" in some places and "addLast" in others do the same thing. On a request node, "finish" really just takes the node out of whatever list holds it. Callers such as the byte-stream request handling read misleadingly because of this. The list and node methods should have names that describe their real behaviour, and every caller should use them the same way. Behaviour must not change at all.

The handler keeps requests on four lists inherited from its base channel: highQueue and lowQueue hold requests not yet announced, and highCounter and lowCounter hold requests already sent. On each poll, it walks each queue with first and next. For each request it writes a lead byte (1 for high, 0 for low) and the 40-bit key into the pool buffer, sends it, and adds the request to the matching counter list. When a reset happens, it drains the counters with removeFirst, clears request.data and adds each request back to its queue. When a download fills its buffer, the current request is finished, waiting is cleared and current is nulled.

The problem is naming. next does not take a node. It advances a cursor kept inside the list, so a second walk over the same list inside the loop would upset the outer one. add is really an append at the tail, and another caller uses addLast for the same operation. finish on a node sounds like request bookkeeping, but what it does is unlink the node from its list. I rename these to getFirst, nextCursorNode, insertAtTail and unlink. Now each name states the mechanism, and the two append spellings become one.

I keep this a pure rename. The code suggests other options: rewriting the loops over a separate iterator object, or adding a real remove-from-queue step where a request moves to a counter. Either would change behaviour in a protocol path. Right now the queue-to-counter move depends on whatever insertAtTail does with a node that is already linked. It probably unlinks it from the queue first, and the cursor has probably already moved past it, which is why the loop keeps working. I leave that as it is and only make the names honest. The odd integer and byte arguments passed to each call are kept unchanged. Their meaning is unclear, and the callee may check them.

The edge cases are all about keeping order and membership. A request moved back from a counter must land at the tail of its queue, as before, so re-announcement order stays the same. The removeFirst calls keep their name and arguments. After unlink on the current request, current must still be nulled in the same branch. That branch is taken when total equals the decoded buffer position; otherwise the code checks whether count has reached 512. The low-priority loops must keep lead byte 0 and the high ones lead byte 1.

The rename covers the whole list API, not just this handler. Every caller of first, next, add, addLast and the node's finish has to move in the same step, or the build breaks. That includes the menu placement code that scans MenuActions.linkedList and appends when nothing matched, and the disk worker queue's lookup loop. The worker queue is in the same pass anyway, where its request type is also becoming DiskRequest. I still need to look for any subclass that overrides the old names, because an override left under the old name would quietly stop being called.

A test should pin down behaviour, not names. After one poll with requests in both queues, each request should be written once with the right lead byte and key, and should then sit in the matching counter in the same order. After a reset, every counter entry should be back at its queue's tail with data null. When a download completes, the request should no longer be linked anywhere and current should be null. Finally, the build should confirm that no caller of the old method names remains.